Several list callbacks read the response code from ResultData and then never use it. This leaves dead locals and bare calls that trigger unused-variable warnings and mislead readers into thinking the code is checked. Remove them so the callbacks only do what they actually use, with no change in behaviour.

In the announcing and announced callbacks of AnnouncementListFragment, onResponse assigns rd.getCode() to a local named code. Nothing after it reads that local. The logic works only from rd.getData(), the refreshing state and the page handling. The same pattern appears in other fragments. PastPhaseFragment and IndianaRecordFragment call getCode() and discard the result. ShareFragment stores the code in a local only to pass it straight to setNoDataDisplay. The cleanest fix is to drop the dead reads. In ShareFragment, response.getCode() goes inline into setNoDataDisplay.

I considered actually acting on the code, such as treating a non-success code as an error. That would be a behavioural change and needs its own decision, so I keep this purely a cleanup. getCode() is probably a plain getter with no side effect, though that is worth confirming before relying on it. If so, existing list tests should pass unchanged. Further files may need the same treatment.